On the home house list, recycled rows sometimes show stale content. A listing with no images still shows a previous listing's photo. A listing with no operator still shows another listing's agent avatar, name, score, hire count and "more agents" text. Each row should show only its own data.

HomeHouseAdapter binds each house into a recycled ItemHomeHouse binding. The image block loads into ivHouse and sets its tag only when the image list is usable. There is no else branch, so a row without images keeps whatever the view held before. The bottom section works the same way. All agent fields are set inside house.operator?.apply, so a null operator leaves ivAvatar, tvAgentName, tvAgentScore, tvHireSingle and tvMoreAgents as they were. Both are plain view-recycling leaks.

The fix is to reset explicitly on the missing-data path. For the image, I clear ivHouse by loading a null String and set its tag to null so later tag checks don't match an old URL. For a null operator, I fall back to the ic_logo avatar, which matches the existing error drawable, and null out the four text views. I could clear everything before binding every time, but handling only the absent case keeps the normal path unchanged. A test should scroll from a listing with images and an operator onto one lacking both and assert that the image, tag and agent fields are reset.